Movie and episode detail presenters carry boilerplate overrides for span count and state saving that only forward to a shared defaults helper. I want them to rely on the adapter delegate's standard behaviour, so the presenters shrink with no change to how they behave.

Today MovieInfoPresenter and EpisodeDetailPresenter override getSpanCountResourceInt and shouldSaveState only to call PresenterDefaults.$default$getSpanCountResourceInt(this) and PresenterDefaults.$default$shouldSaveState(this). The odd $default$ naming is unclear, and the overrides add nothing of their own. They tie each presenter to PresenterDefaults through an import that exists only for these calls. Dropping both overrides and the import leaves onAttached and onDetached as they are, the latter still calling Objects.requireNonNull.

This only compiles and keeps behaviour if AdapterDelegate itself supplies default implementations of both methods that return the same values the helper did. I need to confirm that before deleting anything. I would rather rely on those defaults than keep a forwarding layer. Other presenters probably contain the same forwarding and need the same cleanup. After that, PresenterDefaults may have no remaining callers, which needs a check. A test should pin down that each presenter's span count resource and shouldSaveState result are unchanged.